The stream types in this codebase go by overlapping names. The cold multi-value stream is called EventStream in some places and Observable3 in others. The single-result stream is called ResultStream in some places and Observable2 in others. Schedulers also go by several names. I want each concept to have one consistent type name across the code, so readers and callers aren't confused and type checks line up.

In PathNode, observeCall returns EventStream. The two helper paths declare their local stream from CreatedStream(...).runOn(IoSchedulers.get()) as EventStream too. That value is then wrapped in FirstItemSource and passed through ResponseMapper, mode 0 for one path and mode 1 for the observeMaybe path. Other parts of the project already treat the same multi-value stream as Observable3; for example, TaskDispatcher2 builds chains starting with Observable3.from. So the same concept carries two names, and code that mixes them ends up with casts or mismatched declarations. I'm folding everything onto Observable3 rather than keeping EventStream. That name is already used in existing call chains, so fewer places need to move.

Here, the change is only to the declared types: the return type of observeCall and the two local stream variables. Call construction, the null check through getClass(), the IO scheduler, and the mapper modes all stay as they are. Because observeCall's signature changes, every caller and any override elsewhere has to follow. That includes presenters like NearbyPresenter, ServiceHolder2.decorateTask, PlannerActionFunction, SearchPipeline, and import lines. The same applies to ResultStream becoming Observable2 and to the scheduler variants becoming Scheduler. A test should confirm that observeCall still emits the first mapped response on the IO scheduler, and that the maybe path still uses mapper mode 1.